The start screen tests only check that the launched activity matches the same value the start screen itself uses. They would still pass if that value named the wrong screen. They should confirm that, after initialization, the app actually opens the web library screen, both on first launch and on a later relaunch.

The start screen tests currently take the next started intent and compare its component class name to StartActivity.MAIN_SCREEN. I need to confirm what that constant holds, but it is probably a string naming the main screen class. Checking against it is close to a tautology, because the code and the test read the same value. A wrong or mistyped class name, or a change of main screen, would go unnoticed. It would only fail at runtime on a device. The useful property is which concrete activity opens, so the expected value should come from the target class itself. ElefantWebLibraryActivity.class.getName() ties the test to the real type and keeps working if the class is renamed through refactoring.

There are two places that need this. The first is the initial run, where the activity must also be finishing and show the initializing text. The second is the relaunch after a clean initialization, where the started activity is read through shadowOf and the text is empty. Both should assert the same concrete class. This needs an import of ElefantWebLibraryActivity, and I should check the test module can reach that package. The production code stays as it is.